The names in the Soldier class no longer say what the code does, and that makes it hard to work on. A flag called "blocked" really marks that the input reverses the facing. A "retreat" flag actually means the player is browsing frame sets. Most of the per-status update methods are named after unrelated activities such as heal, build, trade and sleep, while they really handle running, combos, getting hurt, knockdown and similar states. I want every name to describe its actual role, with the comments matching, so readers stop being misled. Gameplay behaviour must not change in any way.

Right now Soldier carries names that contradict what the code does. The private flag `blocked` is set in updateFacing only when the new faceDir is the exact opposite of attrs[15], for the pairs 2/3, 0/1, 4/7 and 5/6. The walk and run handlers then read it to cancel to idle rather than turning in place. The static `retreat` is set by action 27 when there is more than one frame set and stats[6] has reached stats[7]. While it is set, input is limited to browsing and confirming, and setStatus clears it. `frameIndex2` is the browsed position that switchFrameSet copies into selectedFrameIndex. None of these names hint at any of that.

The dispatch on attrs[3] in the update path is worse. Status 2 goes to `updateAttack`, which is really the run handler: stateTimer drifts negative and eventually returns to status 0. Statuses 5 to 7 go to `updateDefend`, which does the melee-or-ranged combo hit. Statuses 23 and 24 go to `updateSearch`, which simply moves and returns to idle, so it fits a hurt state. Status 25, `updateRecover`, hands off to status 22 when the frame goes idle, which is a knockdown followed by a get-up. `updateSleep` sets stats[8] to attrs[22] + 5000. `updateSelect` forces stats[2] to 12, which is a dash. `updateTrade` refills energy and snaps x near cameraX + 88, which looks like an entrance. Statuses 39, 40 and 41 are the set-switch, alternate-set and back-to-normal states; the last one calls selectNormal.

I am going with a pure rename and not adding comments on top of the old names. Comments already exist beside several of these, and they still leave the identifiers misleading at every call site. I am also not introducing named constants for the status numbers. That would touch every setStatus call and the switch, which is a larger and separate change. So the new names are `reversed`, `choosingSet` and `browsedSet`. The helpers become hasSeveralSets, nextSet, previousSet and hasAltSets. The status handlers become updateRun, updateCombo, updateHurt, updateKnockdown, updateGetUp, updatePowerUp, updateDash, updateEntrance, updateSetSwitch, updateAltSet, updateNormalSet, updateHeldBlows, updatePickUp, updateExtraLife and updateIdlePose. For statuses 9, 11, 12 and 13 I cannot tell more than that they are special moves, so I use neutral names (updateSpecial9, updateSpecial1, updateSpecial3, updateSpecial7) rather than guess at a meaning.

Most of what I rename is private, so the compiler catches any missed reference inside the class. Two fields are wider than that: `retreat` is public static and `frameIndex2` is public. I still need to search the rest of the project for outside uses, for example a HUD drawing the browsed set, before I rename them. The reset routine near the end of the class also clears the static flag, and the constructor and the init path zero the browsed index; these must all use the new names. The comments that mention "retreat" or "blocked" get updated too, so the prose and the code agree.

The edge cases are about keeping behaviour identical. nextSet still steps only while the index is below the length and wraps to 0 at or past it. previousSet still wraps from 0 to length minus 1. switchFrameSet still returns false when the browsed index equals the selected one, which cancels the choice. selectAlt and selectNormal still index by the browsed position. Each case in the dispatch switch must keep pointing at the same method body under its new name, and that is the main place a careless rename could swap two handlers.

A test should pin down several things. First, browsing wraps in both directions. Second, confirming a different set changes attrs[6], while confirming the same set clears the browsing flag. Third, any setStatus call clears the browsing flag and resyncs the browsed index to selectedFrameIndex. Fourth, a reversed input during walk or run drops to status 0 and does not turn in place. Finally, it should check that status 25 still leads to 22, and that 22 returns to 0.